Other parts of the app need to reach a set of behaviours in CallRouter43 through short, stable public entry points: building a consume list, getting user photos, initialising a recycler view, handling a real-call load, recharge clicks, sending a greeting, setting a push channel name, reward page ids, user tag data, upload type, and gift animations. Today these exist only as longer, variant-named helpers, which makes calls from outside awkward. The class should offer plain entry points that behave exactly like those helpers, so the sibling dispatcher and wrapper classes can route calls uniformly.

CallRouter43 already routes calls by handing off to a more specific method, as the existing return of `getIdWithBundle(-1713226747, 1.2351187E9F, vipItem)` shows. The work itself lives in helpers with descriptive suffixes such as `getListFromConsume`, `getPhotosFromMap`, `initializeWithSwitch`, `logRechargeClick`, `setTypeWithLog` and `showGiftAnimWithPointF`. These are probably defined in this class or a parent, but I still need to check that each one exists with exactly the parameter types and order I plan to pass. What is missing is a plain public surface that other classes can target without knowing about those suffixes. RealCallDispatcher5 and CallWrapper are getting matching dispatch-style entry points of their own, so this class should follow the same pattern.

I am adding thin forwarders rather than renaming the helpers. A rename would break every existing caller, and keeping each behaviour in one place means no logic is duplicated. Each forwarder passes its arguments straight through in the same order and returns the helper's result where there is one: a `List`, a `String[]` or an `UploadManager`. The void ones just delegate. The ordering matters most where a signature repeats a type, such as two Strings in `initialize` and `showGiftAnim`, two ints in `setPageId`, or two ints in `getList`. A swap there would still compile and would quietly misroute data.

This file has to import, or already have, types such as `AttributeSet`, `Context`, `MaxHeightRecyclerView`, `UploadManager`, `ExpenseActivity` and `RewardDialog`, and I still need to check that. A test for each entry point should confirm that it calls the matching helper exactly once, with identical arguments in the same order, and returns that helper's value unchanged.